The permission helper calls support-library routines through unclear short names, such as e2.b_2.t and ContextCompat.a, and these do not say what they do. They should call the real AndroidX methods for rationale checks and self-permission checks, so the code reads clearly and builds against standard AndroidX.

In PermissionsHelper, shouldShowRationale loops over the permissions and returns false as soon as e2.b_2.t(host.getActivity(), permission) is false. The pending-permission loop compares ContextCompat.a(...) against PERMISSION_DENIED. From how they are used, these are probably the rationale query and the self-permission check. Under these names, though, nobody can tell what they mean, and they tie the code to names that standard AndroidX probably does not have. I will swap in ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission with the same arguments. The loop logic stays as it is: return false on the first permission with no rationale, and collect the denied ones into pending.

The same cleanup is needed elsewhere. PermissionsActivity.isPermissionGranted uses ContextCompat.a, and onSettingsResult builds an r1.a_2 map that should become androidx.collection.ArrayMap. Other call sites still need a look. A test should pin down that shouldShowRationale returns true only when every permission wants a rationale, and that pending holds exactly the denied permissions.